The JavaScript bridges in the ticket-purchase screen and the long-order fragment each carry a private copy of the same check, which confirms that the current page is on the same scheme, host and port as the page the web view opened with. Two hand-kept copies can drift apart. I want one shared check that both screens use, so the rule behaves the same everywhere.

Right now PayTicketAct has a private isTrustedUrl(String) that parses mPageUrl and mUrl with Uri. It returns true only when the home host is non-null and equals the page host, the ports match, and String.valueOf of the home scheme equals the page scheme. It returns false if either string is null. LongOrderFragment holds a copy of the same body that compares currentPageUrl against url. Its bridge methods appShare, appJump, appPay, appScan and appMember all call that copy.

I'll move this into AppUtil as a static isSameSite(pageUrl, homeUrl). A static helper on the existing utility class fits better than a base-class method, because one caller is an activity and the other is a fragment. The logic has to stay exactly as it is, including the null guards and the port comparison. A URL that gives no port and a URL that gives the default port explicitly will still count as different sites. After the move, both classes no longer need their android.net.Uri import.

A test should pin down these cases:
- same site → true
- a different host, a different port or a different scheme → false
- a null page URL or a null home URL → false
- a home URL with no host → false